The cloud-books loading code in AlreBexManager and its helper callbacks uses names that mislead readers. The integer passed to loadCloudPage is called requestPage, but it is never a page number. It ends up as the type selector handed to loadLocalBooks. The code also has local names like result_list and temp_shelf_books, and the callback interfaces use meaningless parameter names such as p0 and p1. Anyone reading or implementing LoadCallback or AlbumListCallback has to guess what the arguments mean. I want names that say what each value is, with behaviour left exactly as it is.

Right now loadCloudPage takes an int named requestPage. It clears CloudBookCache and, if idle, creates a task with a CloudPageCallback that stores requestPage. Both CloudPageSuccessTask and CloudPageFailTask forward that field to manager.loadLocalBooks, and a comment in the success task already admits it is "passed on as the LoadBooksTask type selector". So the name is simply wrong: nothing pages, and the value picks which kind of local books to load. That is the real confusion to fix, and bookType says what the value is used for.

I'll rename the parameter and carry the rename through everything that holds or reads it. That means the CloudPageCallback field and constructor, the two tasks that read pageCallback.requestPage, and the comment in the success task. The field is package-private and read directly, so all of these have to change together or the build breaks. While I'm in here I'll also clean up nearby names. In parseBookList, result_list becomes bookList and result becomes body, matching the JSON key it reads. In CloudListResponseListener the shelf and unshelf temporaries become shelfItems and unshelfItems, and in AlbumListListener the JSONObject o becomes json. On the interfaces, onCursorLoaded gets cursor and names, onLoaded(List<CloudAlbumItem>) gets books, and AlbumListCallback.onLoaded gets albums and hasMore. I'm inferring those names from how callers use the values, so hasMore in particular should be checked against the call site before I commit to it.

Parameter names aren't part of a Java method signature, so implementers of LoadCallback and AlbumListCallback keep compiling. Callers of loadCloudPage pass the same int positionally. Nothing can depend on a local or parameter name, so no call site outside these files needs touching. The one thing to watch is that no reflection or serialization reads the CloudPageCallback field by name. That seems unlikely for a package-private callback, but it's worth a quick search.

Nothing about behaviour should change. The cache is still cleared on every call, idle handling stays the same, the parsing still goes through optString/optJSONArray inside the same catch-all, and the shelf split still shares item objects with cloudBooks. A test should check that the value given to loadCloudPage reaches loadLocalBooks unchanged on both the success and failure paths. It should also check that parseBookList still fills tipMessage and books from "body", and leaves books null when "bookList" is missing.